When the wallpaper's window is already released, the GL thread never gets a surface and keeps trying forever. Destroying the engine then hangs and waits on that thread. Destroying the engine should end the GL thread cleanly, and no frame should be drawn without a surface.

Today the GL thread asks mEGLWindowSurfaceFactory.createWindowSurface for a surface, then calls eglMakeCurrent and mRenderer.onSurfaceCreated. The default factory retries with no limit and swallows every Throwable, so it never returns null. If the native window is dead, the thread stays in that loop. requestExitAndWait only sets mDone and calls notifyAll under the lock, and the retry loop never checks mDone, so onDestroy probably blocks.

The factory is changing so that an interrupt ends its retries: it returns null and leaves the thread interrupted. On this side, requestExitAndWait interrupts the thread before setting mDone. The run loop has to handle a null surface by returning instead of going on to eglMakeCurrent. I interrupt rather than add a retry limit, because a surface that comes back late is still wanted. A test should release the window, make the engine visible, and run onDestroy on a separate thread. It should check that onDestroy finishes, that eglTerminate goes up by one, and that no swaps happen. Whether returning early still reaches eglTerminate needs a look at the surrounding finally/cleanup.